The Live (GIF) tab on the home screen misbehaves at the edges of paging. When the whole list fits on one page, a loading row still hangs at the bottom even though nothing more will come. When the server answers with an error, the tab does not reliably show its error layout. After Reload, it does not cleanly recover and keep paging. The tab should show exactly the GIFs it has when there is only one page. A failed first or later page should bring up the error layout. Reload should restore the list and let scrolling fetch the next page again.

In the Live tab, the GIF list in allwallpapers probably appends a loading row whenever a page arrives, without checking whether that page was the last one. A short list therefore ends in a row that never resolves. Failure handling looks weaker than in the wallpaper tab, which the existing test already drives through layoutError and btnReload. A server error on the first page, or on a later page reached by scrolling, probably leaves the list as it is or the paging state stuck. A later scroll would then not ask again. The fix belongs in the GIF fragment's load and scroll handling. I still need to check how it tracks "loading" and "last page".

I want the Live tab to match what the other paged lists are getting. Only add a loading row when more may follow. On an error, hide the list and show layoutError. On Reload, refetch the page that failed instead of starting a fresh parallel paging state. I prefer to route both first-page and later-page failures through the same error path and the same retry. The alternative of silently swallowing a later-page error and waiting for another scroll leaves the user with no sign of what went wrong. The ringtone list appears to take a toast-and-retry-on-scroll route instead, so the two screens are not identical. That is acceptable as long as each one recovers.

For tests, I drive the shared test server by editing its data. Truncating gifs.tsv to its header plus five rows gives five GIFs, and the count must settle at exactly 5, not more. Moving gifs.tsv aside makes the server answer 500. The second test runs the sequence step by step:
- With the table away, the error layout must appear.
- After restoring it and pressing btnReload, the list must be visible with a count of 11, probably one page plus its loading row.
- With the table away again, scrolling to position 10 must bring the error layout back.
- After restoring it and pressing Reload, the list must return to 11.
- Scrolling again must grow it to 12, proving the failed page is asked for again rather than skipped or repeated.

Edge cases are a reload tapped while a request is still in flight, and any delay between the failure and the retry. I idle the main looper for a second before the second reload so any pending delayed work settles first. The finally blocks must always restore gifs.tsv, or later tests on the shared server would break. I need new imports for Looper, File, Files, Path and Duration.